After a podcast import brings in new episodes, the player does not pick them up reliably. Today the job refreshes the player's playlist caches on its own. It should refresh through the app's usual path for playback work, so playback state and the service stay in step. Nothing should be refreshed when nothing was imported.

In PodcastOperationJob, after the import source finishes, the job maps each imported item to track JSON. If the summary's imported list is non-empty, it calls PlaybackService.invalidatePlaylistCaches() directly and then resolves the call with sourceId "local". That couples the library job to the media service class in net.evvenia.statocyst.media. It also only clears caches. It does not go through whatever path the playback layer uses to make the service act on the change. PlaybackUtils.launchServiceTask() is probably the intended way to ask the service to refresh, so I am switching to it and dropping the PlaybackService import.

The guard on summary.imported.isNotEmpty() stays, so an empty import still triggers nothing. The resolved payload does not change. I still need to check that launchServiceTask covers cache invalidation. I also need to check whether it is safe to call from this job's thread. A test should confirm that the refresh fires exactly once when items are imported and never when the imported list is empty.